The handlers that react to group operation results from HXGroupUtils switch on bare numbers like 1000, 1010, 1014 and 1006. Nobody can tell which code means "exit group succeeded" or "rename failed" without looking up the helper. This has to be fixed in the chat detail screen and in both contact-picker screens. A typo or a renumbering would break the handling silently, so the codes should be readable and tied to their source.

Today the chat detail handler matches msg.what against 1000 for the group-server path. Inside that, it branches on msg.arg1. Code 1014 shows the cleared toast. Codes 1010 and 1012 set RESULT_OK, finish this screen and finish ChatActivity if it is open. Code 1016 shows the rename-success toast. Code 1017 shows the failure string from msg.obj. Code 1004 casts msg.obj to EMGroup and does nothing else with it. The two picker activities do the same thing with 1006 and 1007 for group creation.

I want to replace each literal with the named constant on HXGroupUtils, such as HXGROUP_UTILS_SERVER, HX_SERVER_EXITGROUP_SUCCEED and HX_SERVER_CREATEGROUP_FAILED. Then the handler reads like what it means and follows the helper if the numbers ever move. I'm not adding a new enum or callback interface, because the Message-based protocol already exists and only the spelling is wrong. I still need to check that every constant exists on HXGroupUtils and is a compile-time int; otherwise it can't be used as a case label. I also need to check that each one holds exactly the value it replaces, so behaviour doesn't change. A test should confirm that sending what equal to HXGROUP_UTILS_SERVER with arg1 equal to HX_SERVER_EXITGROUP_SUCCEED still returns RESULT_OK and closes both screens.